On the supervisor signature screen, registering an inspection whose trip data lacks a required field fails silently: the progress dialog stays up and the supervisor gets no explanation. The supervisor should see a clear error and be told nothing was registered. Leaving the screen should also release the broadcast receiver it registered.

The registration method in FirmasSupervisorActivity has two catch blocks, one for JSONException and one for Exception. Both only print the stack trace, so when the trip data is missing a field the inspection needs, the progress dialog shown in progressDialogInspeccion is never closed. The user is left on a hanging dialog with no message. The JSONException branch does nothing different from the general one, so I fold it into the single Exception handler. That handler closes the progress dialog through Utilidades.manejoDialogoProgreso(1, …) and calls dialogoGenerico with an "Error" title and a message saying the trip information is incomplete. Because the failure happens before anything is sent, limpiarEstadosInspeccion is skipped, which is correct since nothing was stored.

Separately, onCreate registers broadcastReceiver but there is no unregister, so the receiver probably leaks when the activity is destroyed. I add an onDestroy override that unregisters it. A test should check that incomplete trip data dismisses the progress dialog and shows the error, and that destroying the activity does not leak the receiver.